Asking for prices for a country that has no currency of its own, such as Antarctica ("AQ"), currently makes the exchange price factory fail instead of returning a price. Such countries should simply keep the dollar price. Also, when several threads ask for the factory at once, one of them can get the shared instance before its country and currency data are set up, and this should not happen.

When getCurrencyCode finds a valid locale for the country code, it calls Currency.getInstance(locale) and reads getCurrencyCode() from the result straight away. For a territory with no currency, the JDK returns null there, so the call ends in a NullPointerException. I want to skip the assignment when the currency is null and leave currencyCode as it was before that lookup. Then the code path that already handles countries without a mapped price should return the dollar price. I'll check that the rest of initializeVariables treats this as "no local price". There is a second problem in isValid: getISO3Language and getISO3Country throw MissingResourceException for codes they don't know, and that exception escapes. Catching it and returning false treats the locale as invalid, which is the same result as the existing null check.

The double-checked locking in getInstance sets exchangePriceFactory before countryCode, currencyCode, currencySymbol and the price map are filled in. A thread reading outside the lock can then see a non-null factory whose static fields are still empty. I'll make the field volatile and create the instance only after initialisation. That keeps the existing lock shape and avoids locking on every call. In the test, after disposeOnFinish, I'll request "AQ" and assert that 0.99 maps back to 0.99.